WorkManager jobs in our multi-process app can end up running in a secondary process instead of the main app process. Scheduled background work should run only in the main process, where the app's singletons and services are set up. WorkManager should also start lazily, when first used, rather than at app launch.

JalriroApp extends MultiDexApplication and sets up its singleton, telemetry and Zendesk in onCreate. It gives WorkManager no configuration, so WorkManager probably starts through its default startup initializer. It then has no default process name and can run workers in whatever process touches it first. For the on-demand path, I make the application implement Configuration.Provider and return a configuration with setDefaultProcessName(packageName), since the main process is named after the package. I use the provider rather than calling WorkManager.initialize by hand in onCreate. That would run in every process and force an eager start.

On-demand init only works if the default WorkManagerInitializer is removed from the merged manifest. So the manifest needs a matching provider or meta-data removal, which I still need to check. I should also confirm the androidx.work version supports setDefaultProcessName. A test should assert that the configuration's default process name equals the package name.